The replay overlay shown when a video ends compares player states against bare integers (5, 10, 11). A reader cannot tell what each number means without looking at the player library, and the code breaks quietly if those values ever differ. Make the checks read as the player's own named states, with no change in behaviour.

CompleteView's onPlayStateChanged shows the overlay when playState equals 5. Its onPlayerStateChanged shows stopFullscreenView at 11 and hides it at 10. These numbers stand for playback completed, full screen and normal mode in xyz.doikki.videoplayer. The comments try to explain them, but the code itself does not say it. The same kind of literal shows up in PrepareView, the ViewPager2 adapter, the video activity and a few view models, so I am doing the same cleanup in all of them.

The fix is to import VideoView and use VideoView.STATE_PLAYBACK_COMPLETED, PLAYER_FULL_SCREEN and PLAYER_NORMAL. I am not defining local constants, because the library already owns these values and should stay the single source. Behaviour must not change. Other player states still leave stopFullscreenView alone, and the cutout margin logic after the check stays as it is. A test should drive onPlayStateChanged and onPlayerStateChanged with the library constants and check the overlay and button visibility. The old comment "state 5" is now redundant and could be reworded.